The course details page crashes in several ways when the course info request is slow. If the user leaves the page before the answer arrives, the late response still updates the views and loads images, and Glide rejects a destroyed activity. Until the info has loaded, tapping "details" or the like button also crashes. The wanted outcome: leaving early stays quiet, tapping details before the info exists does nothing, and tapping like before a like state is known treats the course as not liked.

The onResponse callback of the COURSE_DETAILS request fills every view straight away: title, play count, intro, like count and the like state, and it probably loads images through Glide. It never checks whether the activity is still alive, so a response that lands after the user leaves hits a destroyed activity. The onClick handler assumes the response has already arrived. The tv_details case calls courseDetailsDialog.show() and the ll_like case calls islike.contains("0"). Both fields seem to be set only from that response, and islike is set only when behavior_info is present. Before then, or when behavior_info is missing, both are null.

The fix is to return early from onResponse when isDestroyed() is true. I am not cancelling the request in onDestroy, because it is not clear the HTTP wrapper supports that, and a guard inside the callback is local and certain to work. In onClick, a missing dialog makes the details tap do nothing. A null islike counts as not liked, so the tap sends request type 2, the same one a "0" status sends. I will reword the like comment so it says that onClick treats a missing state as not liked.

Tests should hold the course/detail request back so the page is still waiting. Tapping details must show no dialog, and tapping like must send the type-2 request. Destroying the page and then releasing the held response must not crash.